Several payment-screen tests in ShellTest repeat the same long setup: prepare the host, seed an account, start the main window, wait for the decoder, then set the payment screen's customer and payment type. The copies have already drifted apart. One sets the conversion-notice flag and not the credit flag, and the other does the reverse, so neither fully matches how the renewal form opens the screen. I want one shared way to reach a ready-to-pay state, with both flags set the way the real screens set them. Each test should then only state what differs: its order, amount and payment URL.

Two tests build the payment screen's starting state inline. aSecondPaymentScreenLoadsItsOwnPage… calls Host.prepare and Host.storeAccount(10), starts MainActivity, and waits up to 5000 ms for decoder() to appear. It then sets WebPayActivity.customer and paymentType "add" and marks convertNoticeShown true, but leaves applyCredit alone. theBackgroundReportOfAnUpgradeNamesItsOrder does the same with "mod" and sets applyCredit false, but never sets convertNoticeShown. These are static fields, so whatever a test does not set is probably carried over from an earlier test or left at its default. That makes each test's real starting state hard to read and depends on test order.

I'll put a static helper next to the other seeding helpers near the bottom of the class. It takes the payment type, runs the shared preparation, sets customer, paymentType, applyCredit false and convertNoticeShown true the way the renewal form does, and returns the MainActivity it started. The upgrade test uses the returned window further down, so it keeps it. The first test probably never uses its window, so it can drop the result. I'm not passing the flags as extra parameters, because no caller needs values other than the ones the real screens use, and extra parameters would only make room for the same drift again. The order, amount and payUrl stay in each test because they genuinely differ between tests.

This is a behaviour change for the two tests. The first now runs with applyCredit false, and the upgrade test now runs with the conversion notice already marked as shown. Both should still pass under these more realistic conditions. If either fails, that points to a dependence on leftover static state, which I'd want to look into rather than hide. I should also check whether other tests in the file build the same state and could use the helper.